The UGI importer fails on records whose player or winner fields have no comma-separated second part. Examples are a PlayerB entry with no rank, or "Winner=B" with no margin. Such files should import normally. The rank should be left out, and the result should read "B+".

Right now the UGI import splits PlayerB, PlayerW and Winner with split() and then always reads index 1. For BR and WR that is the rank. For RE it is the margin, joined with "+". When the header value has only one element, get(1) throws, so the whole import breaks on a legitimate record. The Winner branch already checks winner.size() > 0 but still assumes a second element. I'll guard each get(1) with a size check instead of padding the lists or rewriting split(). For the ranks I pass null. I'm assuming addPropertyLine skips a null value the way it probably does for missing ckeys entries, and I should confirm that. For the result I append an empty string, which gives "B+".

A test should feed "Winner=B" through the UGI reader and assert that RE is "B+". It should also check that the first move still lands correctly, so we know parsing continued past the header. This sits alongside handicap star-point fixes for GIB and NGF, of which only the GIB one is being tested in the same pass.